The constructor of RMFUnleashedUsageOverviewRequest names its success-callback parameter with the abbreviated, unclear `resLis`. It should read as a full word, matching how sibling request classes name the same parameter, so the constructor is easier to read and consistent across the request layer. Behaviour must not change.

Today the constructor takes a Context `context`, an ErrorCallback `listener`, a SuccessCallback over a list of RMFUnleashedUsageModel called `resLis`, the base URL, the usage type and the period. It passes the error callback and context to super and stores `resLis` in `mResListener`. The short name is unclear, and other request classes I am touching in the same cleanup, such as the local-admin and partner add requests, already call this parameter `resListener`. Renaming it to `resListener` lines the classes up.

Java parameter names are not part of the call signature, so no caller needs to change, and the field `mResListener` keeps its name. The new name clashes with no field in the assignments here. The only place that uses the parameter is the assignment to `mResListener`, and it has to change with the rename. Nothing at runtime changes. A compile of the project is enough of a check, along with any existing test that builds this request and checks that its success callback is called.